The submarine game's code uses field names that do not say what the fields hold. The player's submarine is reached through `GameLogic.oLevel`. Its gear is `hitCount`, its pending depth change is `pendingAction`, its weapon group is `phase`, and its remaining turn is `pathStep`. A ship's turn countdown is `cycleTimer`, and a template's score value is `maxLife`. The tests have to use these names, so they read wrongly: the scoring check seems to be about hit points. The test comments also point to issue and job numbers that mean nothing to a reader. The fields should be named for what they mean, and the tests and their comments should read plainly.

Today the ship-sinking test plays the training mission. It takes the player's submarine from `GameLogic.oLevel`, finds a ship, a boss submarine and a parked unit, and checks that the ship ticks by watching `cycleTimer` fall. It then switches to flak and checks `phase` equals 2. It steers and waits for `pathStep` to reach 0 at heading 338. It changes depth and waits for `pendingAction` to be 0. For scoring it compares `sub.score` with `template.maxLife * 10`. That last check is the clearest case of a misleading name: `maxLife` reads as hit points, but the test treats it as a score value.

The cause is naming across the model classes. In `Boss`, the template loader reads a value at each fixed place in the stream, and several of the fields it fills are named for something other than their role. The fields that become `scoreValue`, `damage`, `sonarRange`, `maxBattery` and `maxAir` sit beside real timer fields such as `batteryInterval` and `airInterval`. The submarine fields get the same treatment: `throttle`, `ammo` and `stopped` become `battery`, `air` and `isPlayer`. The stream reading order must not change; only the field names do, so the loaded data stays the same.

I am choosing a plain rename over comments or getter aliases on top of the old names. Aliases would leave two names for one value, and the misleading name would still sit on the field. Renaming the fields, the accessors (`getSpeedPercent` to `getBatteryPercent`, `getAmmoPercent` to `getAirPercent`) and the player reference (`oLevel` to `oPlayer`) fixes the reading at its source. The type names `Level2`, `Bullet`, `Boss` and `PlayerUnit` stay for now, because renaming them reaches much further. This test still declares `Level2 sub` and `Bullet ship`.

What else has to change: every use of the renamed members across the project, which I still need to find with a search. The other tests also change: the mission-controls test and the battery-and-air test switch to `gear`, `turnRemaining`, `depthChange` and the new accessors. Their doc comments drop the issue and job numbers in favour of a plain description, and this test's comment does the same. In the test body, `turnTimer` replaces `cycleTimer`, `weaponGroup` replaces `phase`, `turnRemaining` replaces `pathStep`, and `depthChange` replaces `pendingAction`. The two score checks use `scoreValue`.

The test's behaviour must not change, because this is a pure rename. It should still check that the ship's timer falls within 2000 ms, that flak is weapon group 2, and that the submarine aims at heading 338. It should still reach periscope depth at row 1 with no depth change pending. It should still check the kill counts of 1 and then 2, and the scores as ten times the ship's score value and then ten times the summed score values. Finally it should see `maxLevel` become 1. If all of these pass under the new names, the data still loads in the same order.